When a user taps a banner ad on the piggy ad screen, leaves the app for the full countdown, and then comes back, the screen can end up showing the "not earned" dialog as well as, or instead of, the "earned" one. A user who waited the whole time should only ever see the earned dialog. The wrong one undercuts the reward flow and confuses people who did earn.

In Piggy_Show_Ads, a banner tap starts the countdown and the activity keeps a returnedFromAd flag. That flag probably decides, on resume, whether the user came back early and should get the not-earned dialog. When the countdown reaches onFinish it logs, calls loadDeviceInfo and fetchStats, and moves the ad position forward, but it leaves returnedFromAd as it was. So when the user comes back after the timer has ended, the resume path still treats it as an early return and shows the not-earned dialog next to the earned one. The smallest fix is to clear returnedFromAd in onFinish. The countdown has finished, so there is no early return left to punish. I prefer this to adding a check in the resume handler for whether the timer is still running, because the state is reset where it stops being true.

The test taps topAdView, pauses and stops the controller, idles the main looper for 20 seconds, then restarts and resumes. It asserts that the latest dialog is showing with the earned_ok text, and that no dialog ever shown carries not_earned_ok. The AppStart walkthrough also needs to pause and stop the ad screen around the banner tap and then restart and resume it, so it follows the real flow. To do that, open has to return the ActivityController.